When one web page opens another, the shared bridge data model follows whichever page was created last. Closing the top page resets the model, and the page underneath stops receiving bridge callbacks, even after it comes back to the foreground. The page the user is looking at should always be the one that gets callbacks. That should hold after a page above it closes, and it should not keep closed pages alive.

Today CommonWebViewActivity registers itself with JsBridgeDataModel only in onCreate. onDestroy calls JsBridgeDataModel.getInstance().reset(), which probably clears the listener; I still need to confirm what reset touches. onResume only replays lastAction and never re-registers. With two stacked pages, the lower page resumes before the upper page's onDestroy runs, so the reset wipes whatever the lower page had. Even apart from that ordering, nothing ever points the model back at the lower page.

My plan has two parts. First, in onResume I register as the listener before replaying lastAction, and I record myself in a static WeakReference, sListenerOwner. Second, after reset in onDestroy, I check that owner. If it is this page, I clear the reference. If it is another live page, I set it back as the listener. That covers the ordering where the lower page resumes first and the upper page's reset would otherwise undo it. Registering in onResume alone would not fix that ordering. The weak reference keeps a static field from holding a finished activity, and a collected owner simply leaves the model reset. A test should stack two pages, close the top one, and check that bridge callbacks reach the remaining page. It should also check that closing the last page leaves no owner behind.